The generated model class App, like its sibling model classes, depends on two unclear helpers, kdz and kec, for its default-argument constructor marker and its null-safe field comparison. These should be replaced with the standard Kotlin runtime types, so the models are readable and don't rest on helpers nobody can explain. Behaviour must stay the same.

App has a synthetic constructor that takes four strings, an int mask and a trailing marker of type kdz. Each set bit in the mask (1, 2, 4, 8) nulls the matching field before it delegates to the main constructor. Its equals method compares id, version, buildUuid and buildSku through kec.a. From how they are used, kdz is probably kotlin.jvm.internal.DefaultConstructorMarker and kec.a is probably Intrinsics.areEqual, the null-safe equality check. I will import those two directly and change the constructor's parameter type and the four equals calls. I will not inline Objects.equals instead, because Intrinsics matches what the sibling model classes are moving to, and one consistent form keeps the generated models easy to compare.

The parameter type change alters the synthetic constructor's signature, so any caller that passes a kdz needs a look. Most likely such a caller passes null, in which case only its static type matters. The mask logic and the field list in equals stay the same. A test should check that equals still holds when both sides have null fields, and that a mask of 15 leaves all four fields null.